The key handling in KeyInput maps key codes and game actions to bit flags, but every case is a bare number with a character-style comment, such as 50 with '2' or 1 with '\001'. For the keypad that is only awkward. For the game actions it is misleading: '\001' and '\b' say nothing about up or fire. This makes the mapping hard to review and easy to break when someone adjusts the controls. The cases should read as the key or action they handle, and which key does what should stay exactly the same.

The handler has two switches. The first works on the raw key code and sets bits in keysHeldNow for the digits 48 to 57, the star key 42 and the pound key 35. The digits 2, 4, 6 and 8 also set the direction bits 1, 4, 8 and 2 in both keysHeldNow and keysPressedNow, so the keypad works like the arrow keys. The second switch handles 0 as a no-op and then 1, 2, 5, 6, 8, 9, 10, 11 and 12. From the bits they set, these are probably the game actions: up, left, right, down, fire, and then game A to D. Inside the direction and fire cases, keyCode is compared with 50, 52, 54, 56 and 53. That check sets an extra bit only when the action did not come from the matching digit key.

The code works. The trouble is that nothing in it names what a case means. The comments describe each value as a character, which is accurate for the digit keys and meaningless for the game actions. A reader has to know the MIDP numbering to see that 5 is RIGHT and 6 is DOWN, which is not the order most people would guess. The inner checks against 50 to 56 are worse still, because they tie a game action to a key code with no visible reason.

I will use the named constants on Canvas: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN, FIRE, and GAME_A to GAME_D. I will use the same names in the inner keyCode checks, so that a check like keyCode != Canvas.KEY_NUM2 under Canvas.UP shows plainly what it is for. These are static final int compile-time constants, so they are valid case labels. I could declare local constants or a lookup table instead, but that would repeat values the platform already defines and add a second place for the mapping to drift. Rewriting the switch into a table would also go beyond what this cleanup needs.

Edge cases: each constant must equal the literal it replaces, or the mapping changes without anyone noticing. In MIDP, KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and GAME_A to GAME_D are 9 to 12. Those values match the current literals one for one. The compiler would also reject two labels with the same value in one switch, which gives some protection. I will leave case 0 as it is, since Canvas has no named constant for "no action". I will also leave the case above the digits that sets 0x40000000 unchanged. The bit values themselves stay the same, and the comment about the digit keys doubling as arrows still applies. I still need to check that Canvas is imported in this file; if it is not, I need to add the import.

A test should pin down the full mapping rather than the refactor itself. Feeding each digit, star and pound key code should give the same keysHeldNow and keysPressedNow bits as today. Each game action should set its bit. When the action arrives from a non-digit key, the extra marker bit should be set, and when it comes from the matching digit, it should not. For example, UP from KEY_NUM2 must not set 0x100000, while UP from another key must.